Several tests read which frame an animation shows, and each one does it with its own copy of a small reflection helper on Animation's private "frame" field. Because of these copies, the test methods have to declare "throws Exception". The game driver used by the job tests already has the same lookup, but tests in other packages cannot reach it. The wanted outcome is that the animation test reads the shown frame through that one shared helper, with no local reflection and no checked exceptions.

Right now the animation test sets up a holder node with the unlock-burst animation, draws at chosen times, and checks the shown frame through a private static frame(Animation). That helper uses getDeclaredField("frame") and setAccessible, so the test method has to declare "throws Exception". GameRulesTest has an almost identical copy that starts from a Node and reads n.component. GameDriver already has a static frame(Node) built on ReflectionHelpers.getField(n.component, "frame"). But GameDriver and its members are package-private, so a test in another package, such as com.cybetix.arcade, cannot call it.

I am making GameDriver public, along with the constructor and the members other tests need, including frame. Then the animation test passes the holder node to that helper. It does not pass the Animation itself, because the shared helper reads the node's component. This only works if holder.component is the burst animation. The setup probably attaches it that way, but I still need to check. Once the local helper and its Field import are gone, the "throws Exception" clause can go too, because ReflectionHelpers throws unchecked exceptions.

The assertions themselves stay the same. Frame 1 shows at 10.15 and frame 2 at 10.25. Flag 2 fires exactly once after the 300 ms action, and the animation then holds its last frame. When the listener is attached again, a finished animation stays quiet. After command 4 with argument 1, frame 1 is held. The test should pin down these same frame and fire counts, so a failure still points at the animation and not at the helper. GameRulesTest and PuzzleRulesTest should move to the shared driver in the same way, so that no reflection copies are left.